DeviceInfo2 passes bare literals to Android and JCE APIs: "phone" to getSystemService, "android_id" to Settings.Secure, and 1 to Cipher.init. Readers must know each API to tell what these mean. They should be replaced with the framework's named constants so intent is obvious, with no change in behavior.

Today DeviceInfo2 fetches the TelephonyManager with getSystemService("phone"). It reads the Android ID through Settings.Secure.getString with the key "android_id". Its AES helper calls Cipher.init(1, key). Each literal is the value behind a framework constant: Context.TELEPHONY_SERVICE, Settings.Secure.ANDROID_ID and Cipher.ENCRYPT_MODE. I swap in the named constants so the call sites read directly and the value can't drift through a typo.

The same cleanup is going on in AesCipher (Cipher.ENCRYPT_MODE) and in PrefsStore, where 0 becomes Context.MODE_PRIVATE. I am not adding local constants of my own, because the platform already defines these. Behavior is unchanged: each constant resolves to the literal it replaces, so the null checks, try/catch paths and cipher transformation stay as they are. I should confirm that Context and Cipher are imported in this file. A test would check that getSystemService still receives "phone" and that encryption output is the same as before.